The debug menu's device and config overrides cover the NSFW strikes override and the device performance override, but there is no working age restrictions override. Its section content fails outright: the shared override-content code throws for it instead of drawing anything. Testers need to force a minimum age and switch the restriction on or off without waiting on remote config. The section should show the override currently in force, offer an enabled switch, a minimum age field and Apply and Reset buttons, start from the stored override, and keep typed input across recompositions and configuration changes.

Right now DebugOverrideSections holds the NSFW strikes section, with its three-button apply/reset/show-again row, and the device performance section. OverrideContentLambda only draws kind 4. Any other kind, including kind 5 for age restrictions, throws IllegalStateException. The age apply logic sits in SwitchedCallable as case 7. It writes an AgeRestrictionsConfig through setDebugAgeRestrictions, then reads DEBUG_AGE_RESTRICTIONS_ENABLED and DEBUG_AGE_RESTRICTIONS_MIN_AGE back from preferences. It works on types called AgeSource and AgeRestrictions, and it is unclear why those names differ from the int state and AgeRestrictionsConfig they really are.

The section itself follows the strikes pattern. I remember a MutableState once, on the first composition when rememberedValue is EMPTY. It is seeded from preferences, and a stored min age of -1 becomes null, so the enabled flag only counts when an age is stored. From that state I derive saveable inputs: a Boolean switch that is off with no override, and a MutableIntState min age that defaults to 14 with no override. I also derive a text-field state seeded from the int holder, and rebuild its initializer when changedInstance reports a different holder. Everything goes into ComposeHost.section titled "Age Restrictions Override" with an "RC" label. The content lambda uses kind 5 and receives the switch, text, age holder, view model and restrictions state, in that order.

For the buttons I could reuse applyResetShowOverride with a no-op show callback. That would put a "Show again" button on screen that does nothing for age restrictions. So I want a two-button row instead. It is a Row spaced by 8 that builds its layout node the usual way. The apply side is a StatefulButton with weight 1, and its callback is remembered and rebuilt when onApply's change bits read changed or nothing is remembered yet. Reset is a DebugRows.actionButton that takes onReset's 0x70 bits directly, since onReset is also its second argument. The row skips when both slots read unchanged (18 under mask 0x13) and bit 0 is clear. Its restart scope re-invokes with the caller's original flags, not the computed dirty value.

The apply logic leaves SwitchedCallable for its own Function0 typed on MutableIntState and AgeRestrictionsConfig. After storing, it still re-reads preferences rather than trusting the typed values. That keeps the displayed override equal to what was actually persisted, with -1 mapping to null. I still need to check that nothing else dispatches SwitchedCallable case 7.

Other pieces have to line up. OverrideContentLambda needs a kind 5 branch placed after the shouldExecute skip. That branch shows the current override as "age+ · on/off" or "нет", draws the toggle, and parses the text with toIntOrNull into the age holder; bad input probably leaves the holder as it was. DebugScopeUpdate kind 4 and ApplyResetLambda kind 1 must route back to these two functions, and whoever composes the debug list has to call the new section. Preferences are read only on first composition. An outside change to the stored override is therefore picked up only through apply or reset updating the state, which seems fine for a debug screen.

Tests should pin down a few things. With and without a stored age, the initial state must match preferences, with the switch off and 14 as the defaults. Apply must persist the typed age and switch and leave the displayed state equal to the stored one. Reset must clear the override so the key-value row shows "нет". Rendering kind 5 content must no longer throw. The button row should skip when neither callback changed.